The crash handler does what it should, but its uncaught-exception path is cluttered. It calls `getLocalizedMessage()` and throws the result away. It reads the app context into two separate locals with different names. It spells out `java.lang.reflect.Field` in full each time, and it keeps a throwaway local only to open the crash log file. I want the handler simplified so it reads cleanly and is easy to maintain. The crash log, the collected device info and the clean-up of old crash files must all behave exactly as they do now.

In `uncaughtException`, the handler first calls `ex.getLocalizedMessage()` and discards the result, so that statement does nothing. It then copies `appContext` into a local `c` to read the package info. Later, after `saveCrashLog(ex)`, it copies the same field again into `context` to list `getFilesDir()` through `CrashFileFilter`. Between those two points it reflects over `Build.class.getDeclaredFields()` using the fully qualified `java.lang.reflect.Field` in both the array type and the loop variable. In the file-writing code, a `File fos` exists only to be passed to `FileOutputStream` inside the try-with-resources.

I'll drop the no-op call. I'll declare a single `context` near the top and reuse it for both the package lookup and the file clean-up, which removes the second declaration. I'll also construct the `File` inline inside the try-with-resources. Using the short name `Field` requires an import of `java.lang.reflect.Field`, and I should check that nothing else in the file uses a conflicting `Field` type. None of this touches the crash log path, the stream's write and flush, or the set of fields put into `crashInfo`.

The only subtle difference is that `appContext` is now read once instead of twice. Both uses therefore see the same reference. Nothing in this method reassigns the field between them, so the behaviour should be identical. If `appContext` is null, the handler fails the same way it does now.

A test should pin down three things. A forced uncaught exception should still write a crash log with the version and `Build` entries. Files matching `CrashFileFilter` in the files dir should still be removed. The log under the root dir should be kept.